The partner filter view model for the down-line screen is harder to read than it should be. Each request method copies the shared disposable container into a local variable, searchPartner copies its name argument into a second variable called pattern, and every success or error callback reaches its LiveData through a fully qualified outer-class reference. None of this changes what the code does. It is just noise that hides the real logic. I'd like the class cleaned up so it reads plainly, with exactly the same requests, parameters and posted results as today, so later changes are easier to review.

Right now getPartnerLevel, getPartnerTitle and searchPartner all begin by copying this.disposable into a local CompositeDisposable called disposable. After that they gather the general service, the shop id and the partner id, subscribe to a Single through RxFunctions.applyIOSchedulersSingle(), and add the result to that local. In the anonymous DisposableSingleObserver callbacks, the LiveData fields are reached as DownLinePartnerFilterViewModel.this.liveDataPartnerLevel and so on. searchPartner also copies its name parameter into a local called pattern, passes pattern to generalService.searchPartner, and hard-codes page 0 and size 50.

None of these extra steps has a purpose. The local disposable shadows the inherited field and points to the same object, so dropping it makes disposable.add go straight to the field from BaseViewModel. The object stays the same and the subscriptions are still cleared when the view model is. Inside an anonymous inner class, an unqualified liveDataPartnerTitle resolves to the outer field because DisposableSingleObserver has no member with that name. The qualified form only helps when something shadows the name, and nothing here does. The pattern local is just an alias for name. Once it goes, the Javadoc on searchPartner should say it matches "the name" and not "the pattern", so the comment doesn't mention a variable that no longer exists.

I also considered another route: keep the locals and remove the qualifiers only, or pull the shopId/partnerId setup into a shared helper. The helper would take out more repetition, but it changes the shape of three methods and mixes a cleanup with a restructure. I'm keeping this to pure removal of redundancy so each edit is obviously behaviour-preserving. Then the CompositeDisposable import is no longer used anywhere in the class and should go. The DisposableSingleObserver import is still needed.

Edge cases to check while editing. selectedManagerTitle can be null, and titleId stays a boxed Long that is null in that case, so nothing changes there. The success paths still post only when response.isSuccessful() and the body is non-null. In getPartnerLevel that means the previous value stays, as the existing comment says. The error path in searchPartner still posts an empty list wrapped in MutableLiveDataEvent. Before saving, I need to confirm that BaseViewModel's disposable field is visible to this subclass, which it must be because the locals were already reading this.disposable. I also need to confirm no other member called disposable or liveData* is brought into scope inside the anonymous classes.

Nothing else should need to change. The public surface (searchPartner(String) and the LiveData fields) keeps its signatures, so callers in the fragment or activity are unaffected. I'll probably still search for any reflection or tests that touch the local names, though that seems unlikely.

A test should pin down that behaviour is identical. With a mocked GeneralService, searchPartner("abc") should call searchPartner with the shop id, partner id, "abc", the selected title's id or null, page 0 and size 50. A successful response should post its body to liveDataSearchPartners, and an error should post an empty list. For getPartnerTitle and getPartnerLevel, a successful non-null body should be posted, and an unsuccessful response should leave the LiveData untouched. Clearing the view model should dispose the subscriptions, which shows they still land in the shared container.